The EventBus event classes in the chat UI kit's Bean package are named with bare numbers: DataBean022, DataBean027, DataBean030, DataBean035 and their siblings. In the main activity and the chat and home fragments you cannot tell what an event means without opening the class and tracing who posts it. The incoming-call handoff and the "turn a message into an event" flow are especially hard to follow. Each event class should have a name that says what it carries or signals, with behaviour unchanged. Renaming touches every place that posts or subscribes to these events.

MyMainActivity subscribes to four numbered beans. DataBean022 is a push notification with a type and an entity id. DataBean027 is an incoming call carrying a Context, conversation id, call type, room id and room-owner flag. DataBean030 asks for the group's conversation list to be refreshed by conversion id. DataBean035 wraps a MessageInfo that should become an event; its handler first calls AssignDataUtils.clear. Each handler is annotated with priority 90, non-sticky, main thread. The only clue to meaning is the handler body, and the comments have to spell out things like "bean027 is passed as obj".

The root problem is that with EventBus the class name is the contract. Subscribers are matched by parameter type, so a name like DataBean027 is the only label the event has. A comment at each subscriber, or a lookup table somewhere, would drift. A name that describes the event cannot drift, because every poster and subscriber has to spell it. So I am renaming the classes themselves rather than documenting them. The new names come from what each one does: push message, incoming call, group conversation refresh, create event from message. The same goes for the siblings used elsewhere: voice call, video call, conversation deleted, alarm chat ended, local tip message, unread count changed.

Inside this activity the rename reaches further than the imports and the handler signatures. getEaseUser receives the call bean as a plain Object and checks it with instanceof before entering the call screen. That check and its cast must use the new type, or an incoming call would quietly never open the call activity. Because the old classes stop existing, any missed reference fails to compile. I still want the instanceof site and the comment inside the handler updated so the wording matches. I will also rename the local variables from bean027 to incomingCall so the code reads consistently.

I am deliberately leaving behaviour alone. The call handler still reads thirdParty, thirdPwd, context, sessionId and callType into locals it never uses. Cleaning that up is a separate change, and mixing it in would blur this one. The same applies to the subscribe annotations, the AssignDataUtils.clear ordering and the Chinese comment in the user-loading callback.

One edge case is serialization. These beans implement Serializable, and a class rename changes the serialized identity. I should check that no instance is ever written to disk or sent across processes. The incoming-call bean holds a Context, so it probably cannot be serialized anyway. Sticky events also need a thought. PersonalChatFragment posts the conversation-deleted bean with postSticky, and every sticky subscriber must move to the new type at the same time. The moved class files, the three home fragment variants, PersonalChatFragment, and whatever else in the UI kit posts these events all have to change together. Posting sites inside the kit probably exist beyond what I have touched, and they need a search.

For testing, WorkstationTest builds a DataBean035 with a text MessageInfo and posts it to drive the turn-message-into-event flow. It has to construct the renamed class, and it should still prove that the main screen's handler receives the event and acts on it. Ideally a similar check covers the incoming-call path: posting the call bean should end up in getEaseUser's instanceof branch. That is the spot where a type mismatch would silently drop the event instead of failing the build.